The crash upload worker still goes through the old JSON mapper, while the local store now writes crash lines with the app's own serializer and the response models carry its field annotations. Crashes recorded outside a session should be read back, sent and acknowledged with that same serializer, so that an uploaded crash file is deleted only when the server answers OK.

Today UploadCrashWorker reads each line of the crash file with jsonMapper into a SingleCrashRequest and adds it to request.crashes. It sends the request through jsonMapper.toJson as UTF-8. On a 200 it parses the body with jsonMapper into a BaseApiResponse and deletes the file if the status is OK. RequestSender now appends those lines with a JsonSerializer, and BaseApiResponse marks status with @JsonField. So the reader, the writer and the field naming should all come from one component. Otherwise the files written by the store might not read back the same way. I'll switch all three call sites to the serializer that the base service probably now exposes, as UploadAppEventWorker does. I still need to check that BaseService provides it and that it has a fromJson overload taking a Reader; the Reader import suggests so.

The error behaviour stays as it is: a missing or null status still throws, and the catch logs it, so the file is kept for the retry loop. A test should pin down three things. A crash written by sendCrash with inSession false should parse back into an equal request. An OK response should delete the file. A response without a status should leave the file in place.